In the single task list widget configuration screen, lists are shown as already selected when they weren't. If list 17 is saved for a widget, list 7 also appears checked, because the saved id string is matched by suffix. Only the lists actually saved for that widget should appear selected.

When the config activity reopens, it reads the stored ids under "SingleTaskListIdsKey$appWidgetId". That value has the form "3,7," with a trailing comma. It appends one more comma, then marks each item in itemList as checked if the string contains "${item.listId},". Only the right side of the id is bounded, so any id that is a suffix of a stored id also matches: "17," contains "7,", and "123," contains "23," and "3,". Users then see lists preselected that they never chose.

The fix is to bound the left side as well. I prepend a comma to the searched string and look for ",${item.listId},". The first id then has a delimiter before it, and an empty stored value still matches nothing. I could split on commas and compare whole ids, but keeping the contains check with delimiters on both sides changes less. A test should check that stored "17," leaves 7 unchecked while 17 is checked, that the first and last ids in the list still match, and that an empty value checks no item.